Mock exam attempt results by topic are wrong. Answers sometimes get counted under a topic they don't belong to when one question ID appears inside another (for example "12" inside "112"). The list of detected parent topics also isn't filtered at all, so topics without a parent are treated as if they had one. Per-topic right-answer counts should include only that topic's own questions. Parent detection should keep only topics that actually have a non-empty parent_id.

Two bugs are in play. First, detectedParents is built by copying rawTopics. Collections2.filter is then called on that copy, but the filtered view it returns is thrown away, so nothing is filtered. The predicate is wrong as well: it uses `||`, so a null parent_id skips the left side, reaches toString() on null and throws. The fix is to wrap the Collections2.filter view of rawTopics in the new ArrayList, which also makes a concrete copy instead of a live view. The predicate should use `&&`, so it keeps only entries whose parent_id is non-null and not empty.

Second, when questionAnswers is built, each answer's questionID is checked with imploded.contains(). That is a substring test against the comma-separated ID string, so "5" matches "15" or "50". I'll collect the _id values from studentsByQuestion into a Set of strings (String.valueOf, matching the toString on questionID) and test membership there. I'm leaving imploded in place because it probably feeds a query further down. A test should cover question IDs that are substrings of each other and check that answers land only under their own topic. It should also include topics with null or empty parent_id and check that they are excluded from detectedParents without any exception.